The generated MP programs, including MPGP02G, still inject the shared modules under their old opaque class names and packages. Examples are ua3Bua3, ua3MUB, ua3MDV and ua3GPE, with ua3KEY under the XX package. They also reach the base module's data structures through the cryptic fields b£1$ds and b£2$ds. Those modules have been renamed and regrouped by domain into base, inventory and operations, so these programs no longer match the module layout. Each affected program needs to point at the current module classes and the readable data-structure names, with runtime behaviour unchanged.

Right now MPGP02G imports ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3GPE, ua3KEY and ua3MDV from XX. It injects them as bModule, muModule, gpeModule, keyModule and mdvLink. The program reads bModule.b£1$ds.£rasdi into the format buffer before each EXFMT of FMT1 and writes it back afterwards. It checks bModule.b£2$ds.££b£2j to decide whether the MPGP03L call also passes the *in37 indicator. It tests bModule.b£2$ds.££b£2i in £inizi to decide whether to run £iniztr, and feeds it into abModule.£a£bdsi.£a£bi_li.

The module classes have been moved and renamed. ua3Bua3 is now BaseModule in the base package. ua3MUB is MuModule, still in MU. ua3MDV is MdvModule and ua3GPE is JobPrintOverrideModule, both in inventory. ua3KEY keeps its name but now sits in operations. On the base module, b£1$ds is exposed as settingsDs and b£2$ds as paramsDs. Until the programs follow, they reference types and fields that belong to the old layout. That is the whole need here. Nothing about the screen flow or call logic is meant to change.

I could leave thin subclasses or forwarding fields under the old names so that programs like this keep compiling untouched. Java has no type alias, though. Keeping parallel classes would also mean two injectable types for the same module and two names for the same data structure, and it is easy to end up with state split between them. Updating every caller directly keeps one name per thing. Because the field names stay the same (bModule, muModule, mdvLink, gpeModule, keyModule), only the declared types and the two data-structure accessors change in the body. That keeps the edit mechanical.

The data-structure subfields are not renamed. £rasdi, ££b£2i and ££b£2j stay as they are, so only the container name changes at each access. I have to catch every occurrence. In this program that means both FMT1 loops, which each read and write £rasdi. It also means the ££b£2j gate before the MPGP03L call, the two ££b£2i tests in £inizi, and the £a£bi_li assignment. Missing one breaks compilation, so the compiler should flag it, but a grep for b£1$ds and b£2$ds across the MP package is cheaper. ua3DMS, ua3PRZ, ua3HEX, ua3UIA and ua3Aua3B keep their current imports in this program, and I should not touch them.

The same rename has to be applied to the sibling programs that use these modules. MPBMPR2, MPAP34A_P and MPBFPR1 need the same import swaps and the paramsDs/settingsDs accessors. MPBFPR1 additionally picks up ua3CTXT from the base package. Other MP programs probably need the same treatment and still need a look. I also want to confirm that the injection bindings for the new classes are registered, so that @Inject resolves MuModule, BaseModule, MdvModule and JobPrintOverrideModule exactly as it resolved the old types.

Beyond a clean build, a test should pin that behaviour is preserved. Running FMT1 should round-trip £rasdi through settingsDs unchanged. With ££b£2j equal to "1", the MPGP03L call should pass the indicator parameters. With any other value, *in37 should be forced off and the follow-up step should not run. A non-blank ££b£2i should still trigger £iniztr and land in £a£bi_li. Checking that the injected BaseModule is the same instance other programs see would also catch a binding mistake.